The SDK's activity classes contain small readability noise: redundant qualifiers such as `CyveRelBaseActivity.this.getTitle()`, throwaway locals that are assigned and immediately returned, and terse names like `s`, `mH`, `ofc` and `flag`. The code should be tidied so intent reads clearly, with behaviour left exactly as it is.

In the base activity, `setTitleBar` casts `CyveRelBaseActivity.this.getTitle()` to String. Inside an instance method of the same class that qualifier adds nothing, so a plain `getTitle()` is equivalent. `getTextViewLeft` and `getTextViewRight` each store the `findViewById` result for "btnBack" or "btnColse" in a local `bt` and return it on the next line. Returning the cast expression directly is the same thing with less to read. I'm leaving the "btnColse" spelling alone because it is a resource id looked up by name through `Resource.getResId`, and renaming it would break the lookup.

This is one pass across the SDK. Other classes get the same treatment: descriptive names for locals and parameters, and an unused `instanceof` check and its import dropped. There is no new behaviour to test. The point is that existing screens still show the same title and find the same back and close views. A compile plus a quick manual check of a screen with and without a back button should cover it.